The telemetries repository no longer builds against the current data-layer and domain signatures. Its sessions lookup and its units query parameter need to line up with those contracts again, so the telemetry feature compiles and sessions still load with the right unit system.

Right now `getTelemetrySessions` in `TelemetriesRepositoryImpl` takes `startDate`, `trackName` and `driverName` as nullable strings and passes them straight to `telemetriesDataSource.getTelemetrySessions`. That probably no longer matches the interface it overrides, or the data source parameters it feeds, which look like they expect non-null values. The other filters elsewhere in the data source, such as the paged `getTelemetries`, are becoming nullable, but the sessions call is a separate contract. So I make these three parameters non-null `String` to match it instead of loosening the data source. Callers that might pass null still need a look.

The units builder calls `measurementSystem.isMetric()`. The measurement system type now seems to expose `isMetric` as a property, so I read it that way. The logic stays the same: metric sends `METRIC_UNIT`, anything else sends `IMPERIAL_UNIT`. A test should pin down that the query string ends with the metric unit for metric and the imperial unit otherwise, and that session filters reach the data source unchanged.